MainGame.create() carries noise that hides what it does. The camera position is set with float literals that are each wrapped in a redundant (float) cast. Both atlas configs are cast to Loadable when they are handed to the loading screen. An import now exists only to serve those casts. The aim is to strip this clutter so the setup reads plainly, without changing which loadables are queued or in what order.

In create(), camera.position.set receives 240.0f, 400.0f and 0.0f, each prefixed with (float). Those literals are already floats, so the casts do nothing. The loading screen also gets loadingConfig and uiConfig through addLoadable with an explicit (Loadable) cast. soundConfig is passed to the same method with no cast, which suggests the cast is also unnecessary for AssetAtlas. Probably AssetAtlas implements Loadable, and I should confirm that before dropping the casts, since the code only compiles if it does. Once the casts are gone, the Loadable import in this file has no remaining user and goes too. I am cleaning other files the same way, removing redundant casts and dead statements.

Behaviour must stay identical. The camera still centres at (240, 400), and the three loadables are still added in the same order: loadingConfig, soundConfig, uiConfig. I am keeping the comment that loadingConfig is both the asset source and the first loadable, because it is still accurate. No new test is really needed. A clean compile, plus a check that the loading screen still runs through all three loadables before it moves on, covers this.